The portal test checks the timed black-hole list with a separate raw "wait 41" run, apart from the click that changed the portal style. The check should sit inside the same run as the click. That way the test shows the list the change itself triggers and reads as one step.

Right now TestServer.run resets the buffer, feeds each line to the launcher, and returns the output passed through untimed. That filter drops the black-hole lists the server sends on its own timer, because they can land between any two lines of a block. Only raw keeps them, and raw cannot be combined with helpers like ui.click, which probably go through run. So RegionTest has to call ui.server.raw("wait 41") as a second step to see the PacketBlackHole line.

I'll drop raw and add a public boolean field, timed, that run consults when it returns: all output if set, the untimed output otherwise. With that, any helper that ends up in run can keep the timed lists. The test sets timed, clicks the style with "wait 41" appended, clears timed, and asserts both the effects label and the PacketBlackHole line from that one result. Because the field persists, the test has to clear it, or later runs will include timer noise. raw has no other callers to fix once this test changes, but that still needs a check.